LoginFragment has many near-identical static accessors for its view model, some returning BaseViewModel and others LoginViewModel. Callers such as the log-off confirm callback must pick one at random and cast. Provide one typed way to reach the login view model so listener code stays readable.

Right now onConfirm in LoginLogOffCallback reads userStatus through LoginFragment.fetchViewModelG and then the token through fetchViewModelH. Each result is cast to LoginViewModel, although both methods already return LoginViewModel. All these helpers just return fragment.mViewModel, so the two calls give the same object. The only trouble is clutter: many interchangeable accessors (viewModelOf, accessViewModel, readViewModel, fetchViewModel, and fetchViewModelB/C/F/G/H), which leave every caller with casts and leave it unclear which one to use.

I am collapsing them into a single LoginFragment.getViewModel that returns LoginViewModel. I am keeping the static-accessor style the listeners already rely on instead of reworking how they get the fragment's state. Here the casts and the LoginViewModel import go away. The check for userStatus 3 and the logOffReset call with the token stay as they are. LoginAfterQuitRunnable and OneKeyTokenResultListener need the same switch, and any other callers of the removed methods still need a look. A test should confirm that confirm calls logOffReset only when userStatus is 3.